In chat, a location-exchange response message shows the wrong side's map and address. My own message displays the peer's map and address, and the peer's message displays mine. Each bubble should show the map and address matching the other location-response rendering, so users see correct locations.

In this branch of ChatMessageBuilder, the code reads the ExchangeLocationResponse and picks the map URL and address based on isMe. Right now my own message gets getResponseMapUrl and getResponseAddress, and the peer's gets the request values. The comment even says this is deliberately the opposite of the response branch above. That inversion is the bug: the two branches render the same response content, so they should agree. I'll swap both ternaries so isMe selects getRequestMapUrl and getRequestAddress, and the peer gets the response values. I'll also rewrite the comment to say the branch matches the one above instead of opposing it.

Both mapUrl and the address must flip together, or a bubble would pair one side's map with the other side's address. The gender line is separate and stays as it is. A test should build this message once with isMe true and once with isMe false. It should check that mapUrl and the address come from the request side for my own message and from the response side for the peer's.